When a paragraph contains an anchored drawing with top-and-bottom wrapping and the paragraph's text is pushed down below the drawing, the paragraph is not measured as tall enough. The next paragraph is laid out as if that push-down never happened, so it lands on top of the displaced text. The paragraph should grow by the displacement so that following content starts after the last line.

Today `ParagraphRow.getHeight` takes the maximum over its elements of each element's own height: for a `RowTextPiece` it is height times the spacing factor, and for other elements that are not anchored `ParagraphElement`s it is their plain height. It ignores where an element actually sits. When layout moves text below a top-and-bottom drawing, the piece's page Y ends up greater than the row's `pageY`, but the row still reports only the line height. Everything after it is stacked from a position that is too high, which probably explains why the next paragraph overlaps. The fix is to add each element's offset from the row top, `element.getPageY() - pageY`, before taking the maximum. I clamp the offset at zero so an element sitting above the row's Y cannot shrink the height. Anchored elements stay excluded as before, so the drawing itself still does not stretch the row. The alternative of padding the paragraph wherever the drawing is placed would duplicate the wrap logic, and the row already knows its elements' positions.

The test puts a 1-inch-tall rect, offset half an inch down, in a paragraph followed by 80 words, and then a "next" paragraph. It checks that the lowest "word" is deeper than 1440 + 720 + 1440 and that "next" lies below it.